Job tests that open deep links do not go through onboarding. They write the "onboarding_completed" preference directly, so links are tested on a state no real user reaches. The app should reach the main screen through its real first-start onboarding, and link tests should rely on that.

In PagesJobTest, openLink first writes true to "onboarding_completed" through GlobalContext and PrefsHolder. Only then does it build the ACTION_VIEW intent and resolve the activity that handles it. The reason is that MainActivity ignores links until onboarding is done. DeepLinkJobTest and PaymentJobTest use the same shortcut. The stored flag hides whether the onboarding flow actually finishes and leaves the app ready for links. I could keep writing the preference in one shared helper instead. I prefer to have the shared start, AppStart.launch, go through the onboarding the way a user does, skipping each step with its own button. Then every job test except the onboarding one starts from a real post-onboarding state.

With that in place, openLink needs no preference write. The PrefsHolder and GlobalContext imports become unused, and the doc comment should drop the note about onboarding. One edge case is the test that checks onboarding itself. It has to opt out of the walk-through so that OnboardingActivity is still the activity shown last. The link tests should still pin down that each link opens its screen after a launch that went through onboarding.